ButtonPairBinding keys its view-to-slot map on raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, so views can map to the wrong slot or be missed. The map should follow the app's generated view IDs, whatever values they get.

Right now the static block fills sViewsWithIds with four literal integers, such as 2131362121 and 2131363608, mapped to slots 1 through 4. Nothing ties those numbers to actual views. If the resource table shifts, the binding keeps the old numbers, and lookups for slots 1–4 point at the wrong views or at none. ActionButtonsBindingImpl uses the same four literals for the same slots, and 2131363608 recurs as the title slot across many bindings. So I am resolving these numbers to named ids in every affected binding together, so they all agree.

I will import com.lanvifen.androidapp.R and use R.id.action_buttons_impl_slot1, R.id.title_view, R.id.action_buttons_impl_slot3 and R.id.action_buttons_impl_slot4. The slot values and their order stay as they are. I am not adding a shared table of int constants, because that would just copy the literals somewhere else. The generated R class is the value that stays correct when resources are rebuilt. The slot ids need to be declared as resources, and whether they exist still needs a look. A test should check that the map holds those four ids against slots 1 to 4, with size four, and that inflating the layout finds each view.